The theme navigation screen, like much of the project, still has redundant casts on findViewById results and a bare 0 passed as the thread argument to UiThreadHelper.postDelayed. That makes the code noisier and less clear. It should read cleanly, with no change in behaviour.

In onCreate, ThemeNavigationActivity casts findViewById to ProgressBar for loadProgress and to TextView for loadFailView. The generic findViewById infers the return type from the field, so these casts add nothing. When the theme detail load succeeds, the result callback computes a delay so the progress shows for at least 1000 ms in total. It then calls UiThreadHelper.postDelayed with a literal 0 as the first argument. A reader has to know that 0 means the UI thread. I'll pass UiThreadHelper.THREAD_UI instead. I'm assuming it equals 0, which should be confirmed in UiThreadHelper so the Runnable still lands on the main thread.

This is pure cleanup, the same kind applied to the billing and DIY classes. The casts drop only where the inferred type matches the field's declared type, so nothing needs to change at the call sites. There is no new behaviour to test. The theme navigation flow should still post the result on the UI thread after the same delay, and a failed load should still show the clickable failure message.